The UI code uses names that say little or mislead. The helper that selects an optimization result in a list has an unclear name, and the histogram range call is named inconsistently with the rest of the codebase. Names should describe what the code does, consistently across the tabs and panels.

When a different M3Optimization is picked in UniquenessTab, the code stores it as selectedResult. It then uses SwingUtilities.invokeLater to schedule a TaskChain that first runs a LicenseEntry built from result_list, selectedResult, true and null, and then calls refreshChart. FitnessTab does the same selection without the chart refresh. The job is to select an item in a list, but the name LicenseEntry is unclear about that. I'll rename the class to something that states its purpose, SelectItemTask, and update both tabs. The arguments and the chaining stay the same. The other panels are getting the same cleanup, with their updater tasks, settings registration and button fields renamed.

The histogram is built as MwHistogram(200) ranged over 1.0 to 3.0 through withRange, which becomes expand. I still need to check that expand gives the same bounds on a fresh histogram, rather than merging them with some existing range. A test should confirm two things: selecting a new result still selects it in the list and refreshes the chart, and the 200-bin histogram still covers 1.0 to 3.0.